The codebase is full of explicit casts that the compiler no longer needs. The `ships` list in the multi-speed table model, the selected-piece list, `getGamePiece` lookups and `getAttributeObject` calls all appear to return typed values now, yet callers still cast them to `Ship`, `GamePiece` or `GamePieceAttributes`. These leftover casts clutter the code and hide which collections are actually typed. They also generate redundant-cast warnings. I want the unneeded casts gone across the project, starting with the table model, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

In the multi-speed table model, `getValueAt`, `setSpeed`, `getSpeed`, `toggleUsingImpulse`, `setUsingImpulse`, `isUsingImpulse` and `getStartingPower` all fetch a row with `ships.get(row)` and immediately cast the result to `Ship`. `getValueAt` also casts `ship.getPiece()` to `GamePiece` before calling `getLabel()`. Those casts only make sense if `ships` is a raw collection and `getPiece()` returns something wider than `GamePiece`. The cleanup rests on `ships` being declared as a list of `Ship` and `getPiece()` being declared to return `GamePiece`. I still need to confirm both declarations, because if either is wrong, removing the cast breaks compilation rather than behavior.

The fix is simply to delete the casts. I'm not changing the declarations here or adding helper accessors. In a couple of places, such as `getSpeed`, `isUsingImpulse` and `getStartingPower`, a harmless pair of parentheses stays around `ships.get(row)`, and that's fine. The same pattern repeats elsewhere. `getGameController().getGamePiece(...)` is evidently typed as `GamePiece`, `getAttributeObject()` returns `GamePieceAttributes`, `selectedPieceList` yields `GamePiece`, and in the EAF panel `attr` is already an `SFBShipGamePieceAttributes`. So all of those casts go too. I will leave casts in place wherever the source really is raw, such as `Vector.elementAt` and `pe.getOldValue()`, because those are still required.

Because the only effect is at compile time, runtime behavior stays identical. That includes the speed-zero rule in `toggleUsingImpulse` and the cell-update events fired from `setSpeed` and `setUsingImpulse`. A useful check is a clean compile with redundant-cast warnings turned on. Beyond that, a small test on the table model should pin down that `getValueAt` still returns the piece label and the rounded power strings. It should also check that toggling impulse on a speed-0 row still leaves the flag false.